Job plans can carry software licence lines, but those lines stop at the job plan. When a work order is created from an active job plan by setting JPNUM, it takes the plan's materials and tools but not its licences, so approving the work order reserves nothing for them. The job plan's cost totals also ignore licence lines, which understates what a plan costs. Work orders built from a job plan should get its licences as work plan lines, and approval should reserve them. The plan's totals should count licence costs both on their own and in the overall sum.

Today the job plan subclass manages its job licences (TAMITJOBLICENSE) as child rows, and the existing tests cover adding and resetting them. Nothing reaches them from the standard path that builds a work order from a plan. copyJobPlanToWorkPlan probably copies only the stock line kinds into the work order's plan, and JobPlan.getTotals probably sums only its own kinds. The result is that a work order with JPNUM set has no TLOAMWPLICENSE rows, so the status change to APPR has nothing to reserve in TAMITLICRESERV. The plan's totals also leave out licence cost entirely.

I want to hook into the existing base-class steps and not add a separate copy action. Work orders get their plan lines through copyJobPlanToWorkPlan, and the plan's cost summary comes from getTotals, so overriding both in the job plan class keeps every caller on one path. The copy override calls the base first and then adds one work plan licence row per job licence, carrying LICENSENUM, the work order's WONUM and the org/site. Reservation itself probably already keys off TLOAMWPLICENSE when the work order is approved, but I need to check that the approval logic reads rows created during the same add. The totals override takes the base array and appends the licence sum as an extra element. It also adds that sum into the overall total, so anything reading only the overall figure picks it up. I need to check callers that index into that array or assume its length.

The tests should pin down two things. First, two work orders built from the same active plan each get their own licence line and each get a reservation on approval. The licence rows must be keyed by the work order and not shared, and the plan's lowercase JPNUM must resolve when the work order refers to it in uppercase. Second, a plan with material 10, tool 5 and licence 15 reports a total of 30 and a licence figure of 15, with the other kinds at zero.